When a GET handler on the server writes more body data than fits into a single OBEX packet, the server puts all the buffered bytes into one body header of one response. That response can be larger than the negotiated maximum packet length, so the GET breaks for large objects. The server should send the body across as many GET responses as it needs, each within the packet limit, so the client gets the whole object intact.

Today ServerGetOperation answers each GET request packet by wrapping everything in iBuffer, from 0 to iNoBytesInBuffer, in one body header. That header is 72, or 73 once iCompleted is set. Then it resets iNoBytesInBuffer to zero. The buffer starts at iMaxPacketLength, and per the comments it holds one packet's worth of body bytes. That means a response can carry more than one packet allows. I will cap each response at iMaxPacketLength minus 6: 3 bytes for the response code and length, and 3 for the body header's id and length. Any connection-ID or other headers appended to the same response probably need their own room, and I still need to check that. I will send only that slice and shift the rest to the front of the buffer with System.arraycopy, so the next GET packet picks up where this one stopped. An alternative is to keep a read offset instead of shifting. Shifting keeps the write path unchanged, because writes still append at iNoBytesInBuffer.

There is a catch. The response code is chosen only by iCompleted, so the final 160 could go out while bytes still sit in the buffer, and the end-of-body id 73 could go on a partial chunk. I need to check that the code and the 73/72 choice only mark the end once the buffer is empty. On the client side, readBytes now keeps calling continueOperation until bytes arrive, since a packet may carry headers only. The client also treats any code other than 144 as final. A test should GET an object several packets long and check that every byte arrives in order.